On the bookmarks page, the error row's buttons do nothing useful. Its downloads button should open the downloads screen. Its retry button should fold the row's button area and mark the error state as expanded, matching how error rows behave elsewhere in the app. The behaviour should also be covered by a test.

In BookmarksFragment's bookmarksAdapter, the error-state row (item type 2, statusBinding) is set up with only ViewHolderFactory.chipDelegate and textDelegate. Nothing wires its downloads or retry buttons. The adapter's comment says the edit and card rows get their clicks from BindingInitializer, but the error row gets no click handling. I plan to replace chipDelegate with a ButtonsBinder built from the parent fragment, cast to BookmarksFragment2, with argument 1. It runs per holder, which probably means the parent is looked up only once the row binds and not when the adapter is created. The cast assumes this fragment always sits inside a BookmarksFragment2. That needs a look wherever the page is hosted. I'll also update the adapter's comment.

In BookmarksTabTest I'll add a test that opens the page and inflates an EmptyBinding into a FrameLayout. It binds that row with an EmptyBookmarkState whose hasError is true. The test should check that clicking buttonDownloads forwards to a screen whose key is "downloads". It should also check that clicking buttonRetry sets linearLayout to GONE and sets state.expanded to true.